The messages tests break outside the machine they were written on. The detail screen's date is checked against a fixed "2025-06-25" string, so the test fails when run in a time zone where that message's time falls on another day. The log-upload test always looks for the stub server's stored zips under target/uploads, which is wrong when the stub is run with a different upload directory. These tests should pass in any time zone and with any upload location. The small clean-ups in the same file (an unused import, a stray wait, an out-of-date comment) should be tidied as well.

The message-detail test opens the newest push message and asserts that tview_date reads exactly "2025-06-25". The screen probably formats the message's timestamp with the device's default time zone, so the shown day depends on where the test runs. Instead of pinning a time zone for the whole test run, I'll compute the expected string the same way the app would: format the message's instant, 1750813200000 ms, with SimpleDateFormat("yyyy-MM-dd") in the default zone. I believe that is the time the stub serves for this message, but I should confirm it against the stub data, because the assertion is only meaningful if both sides format the same instant.

The upload test goes through the files in new File("target/uploads") to find the zip the server stored after started - 1000. That path is only where the stub writes by default. I'll read it from a system property, stub.uploads, and keep target/uploads as the fallback so that existing runs behave as before. The build setup that starts the stub still needs a look, to check that it passes the same property to both the stub and the tests. Otherwise the directory listing could come back null and the loop would throw.

In the test where the push switch is off, an idleFor(500) sits between seeing the unread dot and asserting that there are no notifications. It adds nothing. Any notification the main page posts would have to come from the same pass that shows the dot, and the later waitLong on the service's tick covers the background side. So I'll drop it rather than keep a fixed sleep. The BeanPushMsg import is unused, so it goes too.

The logs helper's comment says it counts lines that start with the text. It is called with both "推送开关：" and other texts, and the intended rule is an exact match, with a prefix match only for a text ending in "：". I'll make the comment say that, and check that the body really behaves this way. The date test should then pin the formatted local day, the upload test should pass with the property either set or unset, and the switch-off test should still see the dot, find no notifications, and see exactly one "推送开关：" line.